The widget configuration store opens its preferences file in two places and passes a bare 0 as the mode. The load path carries a comment explaining that 0 means private, and the save path has no explanation at all. The mode should read clearly at both call sites, as part of a wider readability cleanup, so nobody has to remember what 0 stands for. Behaviour must not change.

Right now loadRecord and saveRecord each call getSharedPreferences with the same literal file name and the integer 0. In loadRecord a comment has to explain that 0 is MODE_PRIVATE, and saveRecord gives no hint at all. Context.MODE_PRIVATE has the value 0, so naming the constant at both sites makes the intent self-documenting and changes nothing at runtime. That lets me trim the comment down to the part that still matters: the file name must match between load and save. I could pull the file name into a shared constant as well. But I'm keeping this to a minimal readability pass like the renames elsewhere, so the duplicated string literal stays as it is for now.

Alongside this, other files get similar cleanups: clearer player field names in the service, renamed streams and context variables in the ringtone helper, and generics on the favorites list. Because the mode value is identical, existing widget records stay readable. A test only needs to confirm that a record saved for a widget id loads back with the same soundId, and that an unsaved id still returns null.